Every conversion method in DoubleArrayConverter casts its input to double[] twice in a row, as in (double[]) ((double[]) value). The second cast does nothing, adds noise and makes these methods look as if they were doing something subtle when they are not. Please clean up the redundant casts so each method reads plainly, without changing any conversion result, any exception behaviour, or the fact that toDoubleArray hands back the caller's own array rather than a copy. Sibling converters that repeat the same pattern probably deserve the same cleanup.

Right now each method in DoubleArrayConverter, from toStringArray, toShortArray, toIntArray and toLongArray to toFloatArray, toDoubleArray, toByteArray and toList, starts by casting the Object argument to double[] and then casting that result to double[] again. The outer cast is an identity cast on an expression that already has that type. It cannot fail and has no effect on the runtime. If value is not a double[], the inner cast throws ClassCastException either way, so dropping the outer cast leaves the failure mode unchanged.

The need is purely readability. Doubled casts usually make a reader stop and look for a hidden reason, and there is none. I considered going further and removing the cast from toDoubleArray by copying the array, or swapping the boxing calls such as new Double(...) and longValue() for primitive casts or Double.valueOf. I am not doing either. The comment on toDoubleArray states that it returns the caller's array itself and not a copy, and callers may depend on that. The boxing calls are a separate cleanup with their own risk of changing behaviour, even if the risk is small. A single cast is the narrowest edit that removes the noise and keeps semantics byte for byte.

The edge cases are the ones the existing comments describe, and none of them should move. Short and byte narrowing go through int and wrap, so 40000.7 becomes -25536 and 300.0 becomes 44. Int conversion clamps out-of-range values such as 1e10 to Integer.MAX_VALUE. Float conversion turns values beyond float range into infinity and rounds away extra precision. All of that depends on the loop bodies, which I leave alone. Other converter classes in the project probably carry the same double-cast pattern and should get the same treatment, but I still need to look at each one.

Tests should pin down behaviour rather than the syntax. They should check that each method gives the same output for ordinary values and for the wrapping and clamping cases above. They should confirm that toDoubleArray returns the very same instance it was given. They should also check that passing a non-double[] still throws ClassCastException.